The privacy block list screen uses the recycler view's paging and refresh API wrongly. It registers the first-page loader through a call that is not the listener setter, and it passes an item count where a yes/no "no more" flag is expected. The pull-to-refresh loading should go through the same page-based `loadList` path as load-more. The list should correctly show that there are no more entries when the result is short.

Right now `PrivacyBlockActivity` hands its page loader to `reloadFirstPage`. Judging by its name, that probably triggers a reload rather than registering a callback. So refresh may not be wired the way load-more is through `setLoadMoreListener`. The fix is to register the same lambda, calling `viewModel.loadList(page)`, through `setRefreshListener`. That keeps the first page and later pages on one page-keyed call, which is what the comment above it states.

In the result handler, `setNoMore(itemCount)` passes an Int. `setNoMore` is presumably meant to take a Boolean. Since the `itemCount <= 10` check already decides the case, I pass `true`. An empty adapter, where `itemCount` is set to 0, also falls under the threshold and gets no-more.

No other files change. I still need to check that `setRefreshListener` exists on this recycler view with a page parameter, and that `setNoMore`'s signature matches.

A test should check two things. Pulling to refresh should call `loadList` for the first page. A result of 10 or fewer items should leave the list in its no-more state.